The generated view-binding classes look up each child view through a helper named `tm0.p`. Anyone reading or debugging these classes has to go find that helper to learn what the name means, and the name says nothing about what the call does. The helper should be known by a name that states its job: finding a child view by id under a root view. The binding classes should then read clearly. Lookup behaviour must not change. That includes the null check that leads to the missing-view error and the cast to each field's type.

Today every binding class here imports `unnamed.tm0` and calls `tm0.p(id, rootView)` once for each view. This one holds the about bottom sheet views: `aboutScrollView`, `aboutTitle`, the two dividers, the credit and action buttons, and `featuresListContainer`. The binding casts each result to its field type. If the result is null it breaks out of the `missingId` block, which ends in the missing-view exception. The structure works. The problem is only that `tm0.p` is opaque, and the comments around it already have to explain what the call means.

The fix is a rename. The helper gets a class name and a method name that say what it does: `ViewBindings.findChildViewById`, keeping the `(id, rootView)` argument order so each call site only swaps the callee. I'll keep the argument order as is rather than reorder the parameters, because a reorder would touch every call with an int and a View, though the compiler would flag any call left in the old order. I considered inlining `rootView.findViewById(id)` at each site. I'm not doing that because I haven't confirmed the helper does nothing more than that. The safe move is to keep its body exactly as it is and change only its name.

The change is not limited to this file. The same import and call pattern appears in the settings dialog, logs sheet and home fragment bindings, and probably in other binding classes too. I'll search the project for every remaining `tm0` reference, including imports, so nothing still points at the old name. The helper class itself also needs renaming in the `unnamed` package. I still need to check whether `tm0` has other methods that callers outside the bindings use. If it does, those callers need updating too, or the class can't be renamed as a whole.

The edge cases are the ones the existing code already handles, and they must stay the same. A missing id still returns null and breaks to the exception. The `id` variable is still set before each lookup so the error can name the right id. A wrong view type still fails with ClassCastException, as the comment in this file says. The order of lookups stays the same, so the first missing view is the one reported. The camelCase ids such as `btnCheckUpdates` keep their exact spelling.

The compiler will catch any call sites I miss, so a full build is the first check. Beyond that, a test should inflate this layout and bind it, then assert that every field is non-null and of its declared type. A second test should bind a root view missing one id and check that the exception message names that id. Running the same tests on the other binding classes confirms that the renamed helper behaves exactly as before.